The main screen has only two bottom tabs, home and the third page, so users have no way to reach the shop (商城). The goods grid, with pull-to-refresh, paging and tap-to-open details, should appear as a third tab in the main activity. That gives buyers a place to browse goods that sellers publish.

Right now MainActivity keeps two parallel arrays. tabIds holds R.id.tab_1 and R.id.tab_3, and fragments holds NewFirstFragment and ThirdFragment. The fragments array goes to loadMultipleRootFragment on fl_container, and the tab views get click listeners in a loop over tabIds. The shop page exists as FourthFragment, built through its static newInstance, but nothing hosts it. The fix is to append R.id.tab_4 to tabIds and FourthFragment.newInstance() to fragments at the same index, so onClick's tab-to-fragment mapping stays aligned.

I could rebuild the tab handling around a map, but the positional arrays already work and adding one element to each is the smallest change. The risk is ordering. If the two arrays fall out of step, a tab opens the wrong page. The layout a_activity_main probably also needs a tab_4 view, otherwise findViewById returns null and setOnClickListener crashes on startup. I'll check that. A test should launch MainActivity, click tab_4, and assert that the goods RecyclerView shows and that tapping an item opens StoreDeatilsActivity.